Several methods in the abstract list activity use parameter and local names with a trailing "2", such as listView2, navigationState2, currentRealItem2 and selectedItem2. These names say nothing about what the values are. selectedItem2 even holds an access point, not the selected item. The code is hard to read and easy to misread next to fields with similar names. I want the names to describe their values and follow the usual AdapterView click-handler conventions, with no change in behaviour, so that later work on navigation and selection is easier to follow and review.

The class has a group of methods whose parameters and locals carry a "2" suffix. Most of them exist only to avoid a clash with a field. setNavigationState takes navigationState2 and assigns it to this.navigationState. openFolder and openAccessPoint take an AdapterView<?> named listView2 and cast the model into currentRealItem2 or selectedItem2. restoreSelection takes a ListView named listView2. The two loadFolderContent overloads take a FileListView named listView2. The abstract highlightItem and bindRealItem also declare suffixed names. The suffix tells the reader nothing, and selectedItem2 is actively misleading. It is a VfsAccessPoint taken from the model and is unrelated to the selectedItem field that restoreSelection works with.

I want names that describe roles. In openFolder, openAccessPoint and highlightItem, the AdapterView parameter becomes parent, which matches the (parent, view, position, id) shape these methods already copy from an item-click listener. The FileListView in loadFolderContent becomes fileListView, so it reads as the concrete type. In restoreSelection the parameter really is a ListView, so listView fits. The casted locals become realItem and accessPoint. bindRealItem's abstract parameter also becomes realItem, so the call and the declaration agree. I could instead drop the locals and cast inline, or rename the fields. Both touch more than is needed, and renaming fields would ripple into subclasses. Renaming only parameters and locals keeps every change inside a single method body.

The main risk is shadowing. setNavigationState already writes through this.navigationState, so naming the parameter navigationState is fine. In openFolder the assignment to this.currentRealItem is qualified too, and the local gets a new name, realItem, not currentRealItem. restoreSelection is the case to check carefully. If the class or a superclass has a field called listView, the renamed parameter hides it for the whole method. Any unqualified listView in the body would then refer to the parameter rather than the field. Every reference I can see in the body points to listView2, so the meaning is kept. I still need to look at the part of the body inside the LocationEntry and VfsRealItem branches to make sure none of it uses a field named listView. The lambda passed to runOnUiThread captures the parameter, and the parameter is never reassigned, so it stays effectively final and compiles.

Parameter names are not part of a Java method signature. Renaming the parameters of the abstract highlightItem and bindRealItem does not break overrides in subclasses. Subclasses may still use their own suffixed names, and cleaning those up would be a separate step, not a requirement. bindAccessPoint's abstract declaration already calls its parameter selectedItem. That name is a little confusing next to the field, but it is unrelated to this cleanup, so I leave it as it is.

Nothing outside these method bodies changes. Argument order, call targets, the stackedView calls, the task factory call and the EndpointNotValidException handling stay as they are. The calls now pass the same values under new names. The call from the five-argument loadFolderContent to the six-argument one with a null callback also stays the same.

Since the aim is purely readability, the behaviour a test should pin down is unchanged. Opening a folder or access point still highlights the tapped position, removes the columns to its right, and binds the right item at the given stack index. restoreSelection still clicks the matching row and clears selectedItem when both the item and the list are present. When either is missing, it keeps the selection. If existing tests cover these paths they should pass untouched. A clean compile of the subclasses confirms the abstract declarations are still matched.